The transmission screens still use the old Demoiselle certificate library package, which the project is moving away from toward the newer Demoiselle Signer. After the switch, certificate validation failures must still reach the user as an error message during transmission, rather than breaking the build or escaping unhandled.

GuiTransmissao imports CertificateValidatorException from br.gov.frameworkdemoiselle.certificate. During transmission it catches that exception, logs its message and shows it with UtilTela.exibirMensagemErro. The project is moving to Demoiselle Signer, where the class lives in org.demoiselle.signer.core.exception, so the import must change. The certificate-handling code called inside the try probably now also declares java.security.cert.CertificateException. Without a handler for it, the file would no longer compile.

I'm adding CertificateException to the existing catch as a multi-catch. It gets the same log-and-show treatment, so the user sees one consistent error dialog. This is better than a separate block that repeats the handling or a wide catch of Exception that would hide other failures. The multi-catch only compiles if neither type is a subclass of the other, which is worth checking in the new library. The other GuiTransmissao, in the generico package, needs the same edit, and any other caller of the signer should get a look. A test should confirm that a failing certificate brings up the error dialog with the exception's message.